The learning-record screen stops compiling now that the trace-list request is declared to return `Any?` instead of the typed response entity. Loading, paging and pull-to-refresh of studied courses must keep working, with results and errors reaching the same callbacks as before.

`loadTraces` currently passes a `LearnTraceRequest` straight into `NetworkRequestTask`, along with `TraceLoadCallback` and `TraceErrorCallback`. That only type-checks while the request is a function returning `NetWorkBaseEntity<List<TraceResponse>>?`. The request class now has the looser type `() -> Any?`, although its `invoke` still returns `RetrofitApi.instance.learnTraceList(viewModel.traceParam)` unchanged. `NetworkRequestTask` probably needs a supplier of the typed entity, so the direct call breaks.

I don't want to change `NetworkRequestTask` or the callbacks for one caller. Instead I build the request once and hand over a lambda that invokes it and casts the result to `NetWorkBaseEntity<List<TraceResponse>>?`. Building it once still reads `traceParam` at call time, so the current page is used. Because the target type is nullable, a null result passes through to the callbacks as before. The generic argument is erased, so the cast only checks the outer entity type, and the compiler will warn that it is unchecked. A wrong list element type would surface later, in the observer. I also need to import `NetWorkBaseEntity` here. A test should confirm that a successful response still fills the view model's list and stops the refresh spinner, and that a failure still reaches `TraceErrorCallback`.